Visibility calls across the UI code pass raw integers, 0 and 8, instead of the named View constants. Readers have to remember or look up that 0 means VISIBLE and 8 means GONE, and some comments exist only to explain it. Every such call should use the named constants, with no change in behaviour.

In AddDocumentFocusListener, the focus-change branch sets tvRecent's visibility with a ternary that yields 0 or 8. Which one depends on whether the view model's recent searches are non-empty. It does this in both the gained-focus and lost-focus paths, and the two differ only in the hint they set. The integers are simply View.VISIBLE and View.GONE, so I swap in the named constants and the runtime result stays identical. I leave the focus logic and the duplicated branch structure as they are, so this stays a pure readability change.

The file already refers to View, since it implements View.OnFocusChangeListener. I still need to check that View resolves there as android.view.View. The same cleanup runs through the cart, checkout, OTP, product list and results handlers. Those files need an android.view.View import added where it is missing, and comments that spell out 0 and 8 should be shortened. Nothing new needs testing, and existing tests should pass unchanged.